The resource screen has two problems. Text read from a file is run together, because every line ends up glued to the next one. After the fragment is destroyed, callbacks queued earlier can still fire and reach its views. Line breaks should be kept, and nothing scheduled should run once the fragment has been torn down.

The file reader loops over readLine and appends each line to a StringBuilder. readLine strips the line terminator, so the file's line structure is lost and adjacent lines merge. I append a newline after each line. This also leaves a trailing newline at the end, which is probably harmless for the consumer, but I still need to check how the string is used. Any parsing that split on newlines would now work where before it couldn't. A test should read a multi-line file and check that the lines stay separate.

In the teardown block, the code already disposes countdownDisposable and unregisters the VPN observers so no callbacks reach destroyed views. The fragment's handler is not cleared, though, so posted runnables or messages can still run afterward. I call removeCallbacksAndMessages(null) next to the existing cleanup, guarded by a null check, because the handler may never have been created.